Importing a spreadsheet can fail or quietly change data. A summary at or near the Jira length limit can make the import throw instead of being cut to the limit. Large whole numbers, such as long numeric IDs, come out wrong. An issue-type cell with no text crashes the read instead of counting as a missing type. Each of these should be handled so valid files import correctly.

When a summary is too long, the code logs it and calls summary.substring(0, Constants.JIRA_CHAR_LIMIT). Probably the length check runs before line separators are replaced, and replacing a two-character separator shortens the string, so the substring can run past the end. Capping the end index at Math.min(summary.length(), Constants.JIRA_CHAR_LIMIT) is simpler and more robust than reordering the check. Numeric cells are tested and printed through id.intValue(). A whole number above the int range is clamped, so the fraction test wrongly finds a fraction and prints the double. Switching to longValue() covers realistic IDs. Values beyond long range still fall back to String.valueOf(id).

matchIssueType calls isEmpty() on its argument, so a null from a cell with no text throws. Checking for null first makes it return null. Callers already treat empty as missing, but whether they also handle null still needs a look. The sibling reader shares all three patterns and needs the same fixes, and its doc comment should change too. Tests should cover a multi-line summary near the limit, a whole number above 2^31 read as exact digits, and a null issue type.